When one of the health-record UI tests fails at the point where it saves a form and expects the add screen to close, the failure is just a bare AssertionError with no message. The save was probably rejected by a validation toast, but the report doesn't say which one. We need these "screen finished after save" checks to report the most recent toast on failure. That way a broken validation or changed prompt can be diagnosed from the test output without rerunning under a debugger. The same applies across the other record test suites.

Each test in HealthyRecordsTest fills in an add screen, taps R.id.tv_save through RecordsRun.tap, and then asserts add.isFinishing(). The same pattern covers the medicine, supplement and custom-food sub-screens. When the activity refuses to save, it almost certainly shows a toast explaining why and stays open. The assertion then fails with a bare AssertionError and no message. The helpful information is already sitting in RecordsRun.lastToast(), and the other tests in this class already assert against it for the expected validation prompts. So the cause of the poor diagnostics is that the message argument is missing, not any missing capability.

The smallest fix is to pass the last toast as the assertion message at every isFinishing() check after a save. I'll wrap it in String.valueOf because lastToast() may be null when no toast was shown, and a "null" message is still clearer than a blank one. I considered asserting that lastToast() is null before checking isFinishing(). That would be wrong: an earlier step in the same test may legitimately have shown a validation toast, so a stale toast must not fail a passing test. Using the toast only as a message keeps the pass/fail semantics identical. I also considered adding a helper such as assertSaved(activity). But the tests are spread over several classes that each call RecordsRun directly, and an inline message keeps each check readable and local.

Edge case: the toast reported may come from an earlier step rather than the failing save. That is acceptable for a diagnostic, since it only makes the message less precise and never wrong about the outcome. I'll leave the row assertions alone because they already pass rows as their message.

The same change belongs in the expenses, life-records and grow-up test classes, at every isFinishing() after a save, so failure output reads consistently. While touching those classes, the reworked mood test and new tests for milestones, antenatal examinations and review records should follow the same convention. The behaviour being pinned down in HealthyRecordsTest is unchanged: the save closes the screen and the list afterwards contains the entered values. The only difference is that a failure now shows why the screen stayed open.